The balance screen's refund and question bottom sheets reach their container through unclear single-letter calls like `a().i(...)`. These only work against one particular library build and are unreadable. The sheets should still get a transparent background, using the Material/AppCompat API by its real names.

Right now UserBalanceActivity, right after showing `refundSheet` and `questionSheet`, calls `a().i(R.id.design_bottom_sheet)` on each one and sets the result's background to `Color.TRANSPARENT`. The call sits inside a try/catch that only prints the exception, so the sheet stays open whether or not recoloring works. The names `a` and `i` are unclear. From how they are used, they are probably the dialog's AppCompat delegate and its `findViewById`. I'll call `getDelegate().findViewById(...)` directly. That keeps the behaviour the same and doesn't depend on odd method names that could change.

I'll leave the try/catch alone on purpose. If the view can't be found, the failure is still just logged, which matches the comment. Other screens such as HHDUserCollectionActivity get the same rename, so the pattern stays the same everywhere. The sheet field types probably need checking to make sure they are `BottomSheetDialog`. A test should show that both sheets open with a transparent container and that nothing crashes.